The playback code is hard to follow because its names do not match what they do. The stop method and the duration getter carry a stray "2" suffix. The view callbacks for the local player are misnamed. The callback run just before a new track starts is called "ready". The one run when the player reports it has started is called "playing", even though it logs "LocalPlayerReady". The real playing callback is "playing2". Player events are matched against bare string literals. I want clear, accurate names and no change in behaviour, so that the playback flow is easy to read and safe to change.

Playback is the central control point for local and streaming audio. Its public stop routine is named stop2. Playback calls it internally whenever a new vector of tracks is played, when the next track is started from the beginning or in order, and when the index is moved within the playlist. AsynchronousAudioPlayer calls it from outside in its case 2. Its duration getter is getDuration2, and PlaybackTimer calls it in three places. There is no plain stop or getDuration beside them that the suffix might set them apart from. Before I reuse the bare names I still need to check that nothing else in the project, or any interface Playback relies on, already declares stop() or a clashing getter. Both methods become stop and getDurationSeconds. The seconds suffix matters because the timer divides by this value and formats time labels from it, so the unit should be in the name.

The local player callbacks on the view are the more misleading part. Before a new LocalPlayerThread is created, Playback calls playerView.onLocalPlayerReady. In MainController that method shows the play button and stops the progress bar, so it really means "starting". When the player reports a started event with null data, dispatchLocalEvent calls onLocalPlayerPlaying, whose body logs "PlayerObserver: LocalPlayerReady". When started arrives with a payload, it calls onLocalPlayerPlaying2, which logs "LocalPlayerPlaying". I am shifting the names so each one matches its log line and what it does: onLocalPlayerStarting, then onLocalPlayerReady, then onLocalPlayerPlaying. The streaming side already follows this pattern, with onStreamingPlayerReady for a null payload and onStreamingPlayerPlaying otherwise.

The renames chain into each other, so the order matters. In MainController, onLocalPlayerReady has to become onLocalPlayerStarting before onLocalPlayerPlaying takes over the name onLocalPlayerReady. Otherwise two methods carry the same signature for a moment, or, worse, a call site ends up bound to the wrong method without any warning. I will rename every definition and every call site together: the call in the track-vector path of Playback, the dispatch code, and MainController. If playerView's type is an interface or a base class and not MainController itself, its declarations need the same renames, and that still needs a look.

In both dispatchers the event strings are compared with == against literals such as "started", "stopped", "closed", "endOfMedia" and "deviceUnavailable". I am replacing these with the PlayerListener constants STARTED, STOPPED, CLOSED, END_OF_MEDIA and DEVICE_UNAVAILABLE. Reference comparison stays. This probably works now only because literals are interned. Comparing against the constants the media system itself hands to playerUpdate states the intent directly and removes the risk of a typo in a literal. I could switch to equals, but that is a wider change than I want in a rename pass, and the constants are presumably the exact instances passed in.

The comment in playerUpdate about lock order mentions stop2 twice. It should say stop so it stays accurate. The lock order itself, with Playback's lock taken before playerLock, does not change, and neither does lastPlayerEvent being set before dispatch.

A test should pin down the event-to-callback mapping, since that is where a botched rename would show. On the local side, started with null data should reach the ready callback, started with data should reach playing, stopped should reach paused, and both closed and deviceUnavailable should reach stopped. Playing a track vector should call the starting callback before a new player thread is created. On the streaming side, endOfMedia and closed should both end in the stopped callback. The duration value the timer reads should be unchanged.